In a group chat, a user opens the camera meeting set-up, picks a camera such as "North Street Entrance", and then cancels without sending. When they open the set-up again, the earlier camera choice is still held behind the scenes. Committing a new set-up then quietly uses a camera the user abandoned instead of asking for one. Cancelling an unsent set-up should drop its camera. The next set-up should start with no camera and should prompt for one before it can be sent.

IpcSettingView.restore() clears the member selection in selectIpcUsers, resets the title to defaultTitle, and blanks the device and member subtitles. Its own comment says deviceUrl and deviceId keep their values. So after a cancel the device row looks empty, but the stored device is still there. The commit path probably checks deviceUrl or deviceId, so it finds one and goes ahead with the stale camera instead of showing the device tip. The display and the state disagree, and that mismatch is the bug.

The fix I want is to blank deviceUrl and deviceId inside restore(), next to the subtitle reset, so the view's state and what it shows are reset together. I could instead clear them in the cancel handler. But restore() already exists to bring the view back to a fresh state, and every caller of restore() should get an empty device choice. I'll still need to check whether any caller counts on the device surviving a restore. selectUsers is left as it is, and I'll update the doc comment to say exactly that.

The test should follow the real flow. It opens a group chat, taps more and then the camera entry, and chooses to select a device. The shop list comes up, the test picks "North Street Entrance", waits for that screen to finish, and cancels the popup, checking that the popup is gone. It then reopens the set-up, enters a title so the title is not the missing field, and commits. The latest toast should be ipc_setting_device_tip, which shows the camera is asked for before anything else.